Several screens in the loss-report and intention flows each carry their own private copy of the same amount-parsing routine. It turns the text of an amount field into a number and treats anything that isn't a number as -1. Keeping identical copies in each activity invites drift: a fix in one screen can silently miss the others. Amount parsing on these screens should go through the project's shared conversion utility. The validation rules and messages must stay exactly as they are today, both on save and on focus loss.

Today this activity validates three amount fields, et_jpbgj, et_pjzsje and et_bxzsje. It does this twice: once in the save path, where a failed check shows a toast and returns, and once in a shared focus-change listener that only warns. Both paths call a private parseAmount. That method wraps Float.parseFloat and returns -1 on NumberFormatException. The competitor package price must be at least 10000. The two gift amounts must be 0 or at least 100. The -1 fallback is what makes non-numeric text fail every rule: it is below 10000, and it is below 100 and not 0.

The problem is duplication rather than wrong behaviour. The same parseAmount, with the same comment, sits in the create-loss-report and create-intention activities as well. I want one place that defines how amount text becomes a float. The project already appears to have a conversion helper, ConvertUtil.convertToFloat, which takes a default value. Passing -1 as that default reproduces the current fallback. That makes it the natural choice over hoisting parseAmount into BaseActivity or a new helper class. A second home for the same logic would just be another copy to keep in sync.

Before relying on it, I still need to read convertToFloat and confirm it matches parseAmount's behaviour. For ordinary decimal text it must give the same result as Float.parseFloat. For anything unparseable it must return the supplied default. If it trims its input, that is harmless, because every call site already trims. It should not normalise commas or strip other characters. Doing so would quietly change which inputs pass. I also need to check how it treats unusual text that Float.parseFloat accepts, such as exponent forms or a trailing type suffix. It should handle those the same way parseAmount does now, so that no input changes outcome with this change. In this file I need to make sure ConvertUtil is imported. The sibling activities each need the import added.

The edge cases follow from the comparisons, and they must come out the same afterwards. 9999.5 is refused and 10000 is accepted, because the test is strictly less than 10000. For the gift amounts, 0 passes, 0.5, 50 and 75 are refused, and 100 passes. Empty text parses as -1, so on save it fails every rule. The focus listener skips empty text before parsing, and only acts when b is false. Each gift-amount check calls the conversion twice on the same string, just as parseAmount is called twice now. I keep that shape instead of introducing a local variable, so the edit stays a mechanical substitution.

Once every call site is switched, parseAmount has no callers left and I delete it, along with its comment. The same swap has to happen in the create-loss-report activity, for both submit and focus checks. It also has to happen in the create-intention activity, whose checks cover more fields, including down payment and trade-in. There, one comment refers to parseAmount by name and needs rewording so it still describes the -1 behaviour. Toast texts, field IDs and thresholds do not change anywhere.

A test should pin the boundaries for each screen on both paths. For the package price, 9999.5 must be refused and 10000 accepted. For each gift amount, 0 and 100 must pass while 0.5, 50 and 75 are refused. Non-numeric text such as "abc" must be refused by every rule. On save, empty text must be refused. On focus loss, empty text must produce no toast.